In the new-customer waiting list, each row ignores the width and height set on its layout root. Rows probably render collapsed to wrap content instead of filling the list width, so the layout looks wrong. The rows should size exactly as their XML defines.

Right now `onCreateViewHolder` in `NewCustomerAdapter` builds each row with `View.inflate` and passes a null parent. With no parent, the inflater has nothing to generate layout params from. The root's `layout_width` and `layout_height` from `adapter_newcustomer_fragment_wait` are dropped, and the RecyclerView probably falls back to its default wrap-content params. The stale comment above the call even states this.

The fix is to inflate through `LayoutInflater.from(mContext)` against `parent` with attachToRoot false. The XML params then get resolved, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view later and would throw. `View.inflate` takes a parent argument, but it always attaches when one is given, so it doesn't fit here. I'll rewrite the comment to match and add the `LayoutInflater` import. A check worth making is that an inflated row's layout params carry the width and height from its XML root, for example match_parent width.